The preview screen's tab labels (such as Save) and the search screen's top bar should follow the bar colour the user has chosen. When no bar colour is saved, they should fall back to the normal toolbar colour, so every screen looks the same.

In ProviewActivityTest, savesNoteAsImageOpensItAndReshowsPath saves a note background colour of 0xFF3366CC in the "config" prefs, but no bar colour, and then opens a text note. That makes it a good place to pin the default. Right after open(), I check that the tab_save view's current text colour is the toolbar colour, 0xFF3F51B5. This also guards against the background colour leaking into the tab labels, which would be an easy mistake when the activity reads its colours from the same prefs. I read getCurrentTextColor through a cast to TextView, so the test file needs that import.

The search screen needs the same check. In SearchActivityTest I assert that llTop's background is a ColorDrawable with 0xFF3F51B5 once setup finishes. I still need to look at how both activities read and apply the saved bar colour, and make sure the fallback comes from one shared value, not a hard-coded number in each activity. A later test could save a custom bar colour and check that both views pick it up.